The collection view holder and the adapters behind it use a generic "update view" listener that only says the view needs refreshing. Listeners can't distinguish "a new collection was created" from "items were removed or changed". Give them a dedicated collections callback that carries that distinction and still refreshes the view by default.

Today MineCollectionViewHolder implements IUpdateViewListener, and MineCollectionAdapter and CollectionPopAdapter each hold a lateinit listener of that type. The holder passes itself as that listener so the adapters can ask it to redraw. The interface name says nothing about collections, and it has only one signal. I want a contract named for what it does, with updateView for removals and changes and a separate hook for a newly created collection. That hook gets a default body that just calls updateView, so existing implementers keep their behaviour without extra code. Swapping the type in place is simpler than adding a second listener field to each adapter.

The holder's import and supertype change, along with the two adapters' listener fields. I still need to check every other IUpdateViewListener implementer and caller, since a leftover one would fail to compile. A test should confirm that calling onCollectionCreated on the holder refreshes the list or empty view exactly like updateView.